The last-seven-days attendance figures are stored in a model whose fields are named for a contact form: name, email, phone, address and note. Each name hides what the value means. The model should say plainly that it holds operating (total), present and absent days plus the span's from and to dates. Anyone reading or extending the attendance screen can then follow the data.

Right now `Submission` has setters named `setName`, `setEmail`, `setPhone`, `setAddress` and `setNote`. The class comment calls it a generic form. But `Attendance` fills it from the `last_seven_days` JSON. It puts `operating_days` into name, `absent_days` into phone, `present_days` into email, and `from_date` and `to_date` into address and note. The mapping lives only in a comment in `Attendance`, which warns that the setters are "named otherwise" and that the adapter must read through the same fields. I want the names to carry that meaning: total, present, absent, fromDate and toDate. The class comment should describe the seven-day span. Then the warning comment can go.

Renaming only here would break the build. The setter calls in `Attendance` have to change in the same step. `ProfileBundle`'s `setSettings` becomes `setLastSevenDays`, and `Banner` and the bundle's other fields get renamed alongside it. The rename keeps each value on the same JSON key, so nothing changes at runtime. A check should confirm that each key still lands in the matching field, especially that absent and present don't get swapped.